The per-axis position/velocity filter labels its velocity-uncertainty term `accelVariance`, so anyone tuning the filter reads it as acceleration noise. That misleads readers and invites wrong tuning. Rename it to say what it holds, and make the predict/update temporaries readable too. Behaviour must stay the same.

In AxisFilter, `accelVariance` sits next to `variance` and `covariance` and acts as the velocity-velocity entry of a 2×2 position/velocity covariance. The predict step grows position variance by `timeDelta²` times it, covariance by `timeDelta` times it, and adds process noise to it. The update step lowers it by `kV` times the old covariance. That is velocity variance, not acceleration variance. The temporaries `newPos`, `pvNew`, `avNew`, `pPrv` and `pAcc` make the math hard to follow as well. I'll rename the field to `velocityVariance` and give the temporaries descriptive names. No arithmetic changes.

The field is public, so every caller has to move with it. LocationTracker's reset sets it to 0.25 on both `eastFilter` and `northFilter`. GpsHeadingTracker raises it to at least 0.9 when motion resumes after stillness, and the comment there names the field, so it needs the new name too. Other references still need a search. The rename is purely cosmetic, so the existing predict/update outputs should match exactly before and after. Any test should check numeric equality for a fixed input sequence.